Call sites all over the app toggle view visibility through a helper called only `a.a(...)`, with a sibling `a.b(...)` used to inflate layouts. Nobody can tell from a call what it does. The helper and its calls should carry descriptive names so readers understand them without opening the helper.

Right now `WaitingIndicatorPresenter` subscribes to `suspensionStateChanges()` and on the UI scheduler calls `a.a(view, it != SuspensionMode.READY, 0, 2)`. The same pattern shows up in `StreamingInfoPresenter`, `SoundBoosterPresenter`, `ProgramTabLayoutPresenter`, `RegularProgramViewHolder`, `VolumeControlView`, `ProgramChangeViewBase`, `NoBluetoothFragment` and Java classes such as `RemoteMicPresenter` and `VolumeToggleTask`. `a.b(this, layout)` inflates a layout into a custom view. I am renaming the class to `ViewHelpers` and the two functions to `setVisible` and `inflateInto`. That is a pure rename, so nothing in behaviour changes. The trailing `0, 2` arguments stay as they are, since they are probably Kotlin default-parameter plumbing called from Java and I won't reinterpret them here.

I keep the package `b.h.a.b.d.m.p` for now, because moving it would touch every import for no gain in readability. I still need to update the fully-qualified Java references and every Kotlin import. I also need to check for other files that use `a.a`/`a.b`. A compile is the real test. Existing presenter tests that check visibility should pass unchanged.